A cardio field loaded from a cursor keeps its name, description, defined value and enabled flag, but it does not keep the database row that assigns it to an exercise. Code that wants to update or delete that assignment cannot find the row. The field should expose that row id whenever the query supplies one.

Today the cursor constructor of Field reads the optional columns only if the cursor has them, checking with getColumnIndex against -1, as it does for "Kp" into enabledFlag. The constructor never reads "_id". Its getExerciseId returns type, so the exercise is known, but the specific assignment row is lost. I'll add an int rowId defaulting to -1 and read "_id" the same guarded way, because not every query that builds a Field selects that column. Then -1 means "no assignment row", and callers must check for it. I'm using a plain int rather than a nullable Integer to match the -1 sentinel used elsewhere, such as TrainingProgramWorkoutComponent's rowId.

Field is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry rowId. Otherwise a field passed between screens would come back as -1. A test should load a Field from cursors with and without "_id" and check getRowId in both cases.